Several classes in the translation module, including the bottom language picker, still fetch their strings, colours, layouts and drawables through `com.mg.translation.AppResources` rather than through the module's own generated resource class. That leaves two ways to name the same resources. It makes these views depend on a separate holder class that has to stay in step with the resource files by hand. I want these classes to use the module's standard generated resource references directly, so the module builds cleanly and resources are looked up the usual Android way. Nothing users see should change: same texts, colours, layouts and tips.

Right now `BottomLanguageSelectView` gets every resource id through `AppResources`. That covers the `language_Auto_Identify` label for the "Auto" source entry, and the selected and unselected text colours `color_5268FF`, `color_4a6aee` and `color_262626`. It also covers the `auto_latin_str` suffix that goes in parentheses after an auto-Latin source, the "recent" and "all" section headers, and the OCR and translate "not supported" tips. The `translate_bottom_layout` layout is inflated through it too. The other views in the module work the same way: `AccessibilitySimpleView`, `LongSettingView`, and the OCR class that builds its `LanguageVO` list. The logic around those ids is fine. The problem is only the indirection, because a hand-kept holder can drift from the actual resource files, and it hides the standard `R` that Android tooling and lint expect.

The fix is to import `com.mg.translation.R` in place of `com.mg.translation.AppResources` and qualify every reference as `R.string`, `R.color`, `R.layout` or `R.drawable`. I prefer this to keeping `AppResources` as a thin alias that forwards to `R`. An alias would still be a second name for every id and would still need upkeep. A straight rename of the qualifier leaves every call site's meaning unchanged and is easy to review.

There is one trap. If the module is an Android library, its `R` fields are not compile-time constants. Any `switch` with a resource id as a case label would stop compiling. In this class the `case 1:` and `case 3:` branches switch on plain ints, not resource ids, so they are unaffected. I still need to check the other converted files for that pattern. The second risk is resource location. If the project uses non-transitive R classes, any resource that lives in a dependency such as the base module will not resolve through `com.mg.translation.R`. I need to confirm that every name used here actually lives in this module's `res` folder. That list includes `language_recently_tips_str`, `language_all_tips_str`, `ocr_no_support_tips_str`, `ocr_change_type_tips_str`, `translate_no_support_tips_str`, `translate_change_type_tips_str` and `auto_latin_tips_str`. If any of them lives in a dependency, it would have to be qualified with that module's `R`.

Data binding has to keep working. `TranslateBottomBinding`, `AccessibilityViewBinding` and `LongSettingViewBinding` are generated from the layouts, and they are inflated through `DataBindingUtil.inflate` with the same layout names under `R.layout`. The binding classes themselves should not care. I also need to leave the surrounding behaviour alone. The auto-Latin tip should still show only once, because `GOOGLE_AUTO_TIPS_KEY` is cleared before `showTip` runs. The recent/all headers should still be added only when `recentLanguages` is non-empty.

Every other file that imports `AppResources` has to move in the same pass, or the build will mix the two. That includes the accessibility view, the long-setting view and the OCR language list, and probably more that I need to search for. Once nothing references `AppResources`, I can decide whether the holder class goes away. Before removing it, I should check that nothing outside this module, such as the app module or tests, still uses it.

For verification, the main check is that the module compiles with no remaining references to `AppResources`. Beyond that, a UI or instrumentation test should inflate `BottomLanguageSelectView` and confirm a few things. The selected side should use the highlight colour (`color_5268FF` for the pro app, `color_4a6aee` otherwise) and the other side `color_262626`. An auto-Latin source should show the parenthesised suffix. The section headers should appear only when there are recent languages. A similar smoke test for `AccessibilitySimpleView` should check that its background drawable and copy message resolve.